The coroutine bodies that read, write and delete vitals and analytics files refer to Kotlin's result helpers through opaque names like g2.a_2 and g2.k_2. That makes them hard to read and to review. These calls should use the standard kotlin.Result API names, with behaviour left unchanged.

Right now ReadVitalsCoroutine.k begins with g2.a_2.e(obj) to rethrow a failed resume value. When parsing throws, it wraps the error with g2.a_2.b(error). At the end it tests saved against g2.k_2 so it can return an empty VitalsSaved. These calls act as throwOnFailure, createFailure and the Result.Failure type, but nothing in the names says so, and the fallback comment only hints at it. I'll swap them for ResultKt.throwOnFailure, ResultKt.createFailure and Result.Failure, and import kotlin.Result and kotlin.ResultKt. I won't just add comments next to the opaque names, because the real names explain themselves. The behaviour has to stay exactly the same. Any throwable from reading or from json.a still produces the fallback, and a successful parse still returns the decoded VitalsSaved.

The same first-line rethrow appears in the text filter, delete, write, sewer refresh and county loader coroutines, so they need the same import and call change. Other g2 references such as g2.y_2.a I leave for now. A test should check that an unreadable or corrupt vitals file returns an empty VitalsSaved, and that a valid file returns the parsed object.